The phone script runner can only click, type, pick a list item, go back, answer the permission prompt, start an activity, restart, wait and show the screen. Scripts also need to press enter on a field, scroll, pick a value, choose a photo, set the position, receive a push, open its notification, and click a named view inside a given row of a list. Script mistakes are also reported wrongly: a line with missing words reads as the app stopping, and an app's own IllegalArgumentException reads as the user's slip. Only real app failures should be reported as the app stopping.

Today `play` splits the line into at most three words and switches on the first one. Arguments are read straight from the array, and numbers are parsed with `Integer.parseInt` or `Double.parseDouble`. The loop treats IllegalArgumentException as a script slip and prints it in brackets. Any other RuntimeException is printed as "the app stopped". That split is wrong in two ways. A bare "type" or "item" throws ArrayIndexOutOfBoundsException, and a bare "click" fails in `line.substring(6)`, so the user's typo is reported as an app crash. And because NumberFormatException and any IllegalArgumentException thrown from inside the app share one catch, a genuine app failure can pass for the user's mistake.

The fix is a dedicated exception, `Phone.Refused`, for actions the screen or the script does not allow, and the loop catches only that. I want it in `Phone` rather than here because `Phone` itself has to refuse actions too, such as nothing of that name or no prompt showing. Two small helpers make the script's own errors go through the same path. `word` refuses with "… needs more words" when an argument is missing. `number` turns NumberFormatException into "not a number: …". The unknown-action default throws it as well. I also compute `rest`, the line after the first word, trimmed, instead of relying on the fixed offset 6, so a bare "click" no longer breaks.

The new actions map onto `Phone` methods: enter, scroll, pick with an optional index defaulting to 0, photo taking the rest of the line, location with two numbers, push with a kind and optional text defaulting to empty, and notification. The hard case is click with a row. "click NAME ROW" collides with a visible text that ends in digits, like "Room 12". So I treat the trailing number as a row only when the whole rest matches name-plus-number and `phone.find(rest)` finds nothing. A text that really exists always wins. Rows must be whole digits to match, so "1.5" is not taken as a row and that line falls through to a plain click. Negative rows do not match the digits pattern, so those lines fall through to a plain click.

Elsewhere, `Phone` needs `Refused`, `find`, the two-argument `click`, and `enter`, `scroll`, `pick`, `photo`, `location`, `push` and `openNotification`. The photo and gallery paths probably rely on a media store provider. The class comment now points to the README's table of actions instead of listing them inline, so that table has to be written to match. I also add the note that refused actions are reported and the script goes on.

A test should pin down the following:
- "type" alone prints "(type needs more words)" and the next line still runs.
- "wait soon" prints "(not a number: soon)".
- An unknown word prints "(unknown action …)".
- An IllegalArgumentException from inside the app prints "the app stopped".
- "click Room 12" clicks the text when it exists, and the row form clicks the view in that row when it does not.